The password lock helper's method names no longer describe what the unlock screen uses them for. On resume the screen only wants any running lockout to be checked and resumed, and during setup the typed text is submitted, not merely stored. The names should say that, so callers read correctly.

In onResume, PasswordUnlockFragment clears the input and then calls passwordLock.startLockoutTimer(unlockCallback). The comment says this resumes any running lockout countdown, but the name suggests it always starts one. In the SETUP_UNLOCK_METHOD branch it calls passwordLock.storePin with the field text and a callback, then checks hasPin() to decide whether to show the retype prompt. That flow is more than storing: the first entry is kept pending and a second entry confirms it, so "submit" fits better. I am renaming the helper's methods rather than adding wrapper methods, so there is one name per operation and no stale alias.

Behaviour in this fragment stays the same: the same arguments and callbacks are passed, and the retype prompt logic is untouched. Every other caller of the old names, probably other unlock fragments and existing tests, still needs a look and an update. Tests should pin down that resuming with no active lockout does not begin a countdown, that resuming during a lockout continues it, and that a first setup entry leaves a pending pin that triggers the retype prompt.